The Robolectric test file imports `shadowOf`, which it probably no longer uses. Its import block is also loosely arranged: `FakeSurfaceHolder` sits apart from `ShadowSurfaceView`, which it belongs to. Unused-import warnings in tests hide real ones, and a messy header makes review noisy. The file should compile with only the imports it needs, grouped sensibly, and its tests should behave exactly as before.

The file imports `org.robolectric.Shadows.shadowOf`, but I expect no test body still calls it. I need to search the file to confirm that before deleting the import, because if a call remains the file won't compile. The same cleanup is going on elsewhere. One test drops an unused `assertNull`. `AddRecordingActivity` stops importing `View` by calling a new non-extension `visibleIf(view, show)` helper. So this is part of a broader pass to clear unused-import warnings, not a behaviour change.

While I'm in the header, I'll put the `FakeSurfaceHolder` import directly under `ShadowSurfaceView`, since it is that class's nested type. I'll also move the `android.view.View`, `ImageView` and `ProgressBar` imports into one group after `android.os.Environment`. I'm not re-sorting the whole block alphabetically. That would widen the edit for no gain, and the other files in this pass also only nudge individual lines.

Nothing executable changes, so no new test is needed. The check is that the test class still compiles and its existing cases run unchanged. That confirms every symbol still in use, such as `ShadowSurfaceView`, `FakeSurfaceHolder` and the media shadows, is still imported.